The tar download task leaks file handles when a read or write fails while extracting an archive. Its progress count also drifts when an entry does not end on a 512-byte block boundary. Separately, an interruption of the download is logged and then swallowed, so callers never learn the task was cancelled. The task should release the tar stream and each output file on every path, count progress correctly, and let the interruption reach the caller.

Right now the extraction method opens a TarInputStream and, for each file entry, a BufferedOutputStream over a FileOutputStream. It closes both only at the end of the normal path. If tis.read or dest.write throws, the output file stays open and the tar stream is never closed. I'll wrap the per-file copy loop in try/finally so dest.close() always runs, with the flush inside the try. I'll also wrap the whole body after creating tis in an outer try/finally that closes tis. Making the outer block cover everything means the end-of-archive reportProgress and reportFile calls sit inside it. That's fine, because they should only run on success anyway.

The offset rounding is simply wrong. When processed % 512 is nonzero, it adds mod, but reaching the next block boundary needs 512 - mod. In the run method, the InterruptedException catch only logs with Log.d. I'll rethrow it so cancellation propagates, while the existing finally still closes in. I still need to check that the enclosing signature already declares InterruptedException. A test should check that an entry whose size isn't a multiple of 512 yields a processed value rounded up to the boundary, and that an interrupted task surfaces the exception.